The appointment screens still read form results and appointment data through Java-style getter calls and capitalised field names, such as getValues(), getValue(), getId() and .Id. The form value and item types are now used from Kotlin with idiomatic properties, so these call sites read inconsistently and fall out of step with the data classes. Update the appointment detail and cancellation screens to the property style without changing what they submit or how they validate.

The set-appointment detail fragment pulls its fields out of getFormResultHashMap() by casting each entry to FormValue and calling getValues()[0].getId(), getValue() and so on. The service type's id, mileage, sender name, country code plus mobile number and the remarks all come through these getters. In the dealership branch, the value of the first selected service type is read and compared, not its id. The cancel activity does the same for the reason and the remarks, and it reads appointment.Id. I want the Kotlin property form everywhere: values, value, id. Adding getter wrappers back onto the model would keep two spellings alive, so I would rather change the callers.

Nothing about the behaviour should move. The !! on the country code and the mobile number stay where they are. The nullable cast plus elvis for remarks still gives "" when the field is absent. Mileage stays a raw string that is parsed later. The reason still takes only the first entry and falls back to "". It is purely a rename, but every other reference to these members across the project needs a look so the build stays consistent. A test should check that the submitted service type id, the country code and mobile number joined with no separator, the selectId value, and the cancel reason and remarks match what was sent before.